The two-decimal rounding helper in NumsUtils is only ever used for float values, such as video cut start times and durations or playback speed. Yet every caller has to cast its result back to float. It should hand back a float directly, so callers stay clean.

Right now the crop fragment computes startTime and durationTime by dividing milliseconds by 1000, rounding with NumsUtils.formatTwoDecimal, and then casting the result to float. The speed fragment does the same with the left thumb value of its RangeSeekBar. The cast tells me the helper probably returns a wider type, likely double, even though every consumer here wants a float for executeCutVideo or for the rate. I'd rather change the helper's return type once than keep sprinkling casts at each call site. Once it returns float, those casts become redundant and I drop them.

Other callers of formatTwoDecimal elsewhere in the project still need a look. Any that truly rely on a double result would now get a float, which widens silently, though it may show float rounding noise. A test should pin down that it returns a float. The example in the comment should hold: a range of 1500 to 6250 ms gives a start of 1.5 and a duration of 4.75.